ThreadViewBooleanPrefProvider still refers to the old preferences type and writes the system clock provider's nested class in the binary `$` form. The providers around it already use FbSharedPreferences and the dotted TimeModule.SystemClockProvider form. This provider should match them, so that it builds and injects the same preferences service as everything else.

Right now the provider imports com.facebook.prefs.shared.PrefStore. It passes getInstance(PrefStore.class) as the first argument to ThreadViewBooleanPref. It gets its Clock through TimeModule$SystemClockProvider. Other providers are moving off their older prefs type in the same way. SentSecondsFilterProvider, ReceivedSecondsFilterProvider and SkipPhoneConfirmationScheduler move from PreferenceStore to FbSharedPreferences, and the new CoreModule reads FbSharedPreferences through SharedPrefsModule. This provider should ask the injector for that same type. Writing the nested provider with a `$` in source is odd. The sibling providers import TimeModule and call TimeModule.SystemClockProvider.getInstance(this), so I'll do the same.

The change is small. I swap the import and class literal to FbSharedPreferences, import TimeModule, and use the dotted nested-class call. ThreadViewBooleanPref's constructor probably still declares a PrefStore parameter, so I need to check it and update it to FbSharedPreferences, along with any use of the preferences inside it. The other constructor arguments stay unchanged. A test should confirm that the provider builds a ThreadViewBooleanPref from an injector that binds FbSharedPreferences and the system clock.